Several background tasks that post to the server open an HTTP client and wrap the request in a try/finally nested inside an outer try/catch. The inner block is not indented to match, so the structure is hard to read and easy to break during edits. Three tasks in this screen have this pattern (for the request-items, item-response and pending-request endpoints), and so do the login and logout tasks elsewhere. I want each task to use a single, flat try/catch/finally that still always shuts down the client's connection manager. Request handling, result parsing and the "error" fallback should behave as they do today.

Today each doInBackground prints a message and relaxes the StrictMode thread policy on newer SDKs. It then creates a DefaultHttpClient and opens a second try. Inside that try it builds the HttpPost and the multipart entity, executes the request, and sets response to "error" when the result is not what it expects. The inner finally calls getConnectionManager().shutdown(), and the outer catch prints the stack trace and sets response to "error". Cleanup works, but the nesting is only visible from the braces, because the inner body sits at the outer indentation. One more edit could easily put code between the inner finally and the outer catch, or drop the shutdown.

I plan to create the client before the outer try and move the shutdown into a finally attached to that same try, after the existing catch. That gives one block per task: request code in try, error handling in catch, cleanup in finally. I could also have re-indented the nested form or switched to a newer client API. Re-indenting keeps two layers of try for a single resource. Changing the client is a much larger change than this cleanup needs. I apply the same shape to all three tasks here, and to Login and the logout task in CustomNavigationListener, so they read the same way. That logout task's catch does not set response, and I leave that as it is.

Two edge cases shift, and I want to be explicit about them. First, the client is now constructed outside the try. If the DefaultHttpClient constructor ever threw, the exception would leave doInBackground without response being set to "error". Before, the constructor ran inside the outer try. Second, shutdown now runs after the catch instead of inside the outer try, so an exception thrown by shutdown itself would propagate instead of being turned into "error". I expect both to be rare, but I should check that callers in onPostExecute cope with response keeping whatever value it had before. A failure during the StrictMode setup now also triggers a shutdown, which is harmless because the client exists by then.

A test should mock or stub the endpoint. It should check that a normal response still flows through unchanged. It should check that a request which throws mid-execution still leaves response as "error" and still calls shutdown exactly once. It should also check that the non-success branch sets "error" and shuts down.